In the talent card list, the unbind button sometimes shows up on cards where unbinding is turned off. This happens when recycled rows reuse a view from a row that had unbinding on. The button's visibility should always follow the current setting, so users never get an unbind action they shouldn't have.

In the bind step of TalentCardListAdapter, the btn_unbind view's visibility is only touched when unbindEnabled is true, and then it is set to VISIBLE. Nothing ever sets it back. A recycled holder that was made visible once stays visible after that, and so does a layout whose default is visible. So a row where unbinding is disabled can still show the button. The click listener is still attached through RxDataToolUtils.setClickListener, so tapping it would call onUnbind with the card id, or with an empty string when the id is null.

The usual fix for recycling is to give both branches an explicit visibility. I'll assign VISIBLE or GONE from unbindEnabled in a single expression rather than add an else branch. I pick GONE over INVISIBLE so the row doesn't keep empty space. I'm leaving the listener wiring as it is, since a gone view can't be tapped.

A test should bind a holder with unbindEnabled true, then bind it again with false, and check that btn_unbind ends up GONE.